The tab screens pass intent extras, broadcast actions, the location broadcast fields and the "find" request kinds as hand-typed string literals scattered through each activity. The sender and receiver of an extra or broadcast must spell the key identically, and some existing keys are already misspelled, so one typo silently breaks a screen. The same goes for the find kinds ("persons", "dynamics", "groups", "services") and the gender codes "0"/"1". Each of these values should have one shared definition that every screen uses, with the values sent and received staying exactly as they are today.

Right now the nearby-tab activity builds and reads intents with bare strings: "BUNDLE_USER", "BUNDLE_CLASS", "BUNDLE_VIDEO_URL", "BUNDLE_GENDER", "BUNDLE_IDNETITY", the "ACTION_MSG_RECEIVER" broadcast with its "BUNDLE_MSG_COUNT" extra, and the comment actions "ACTION_DYNAIMC_COMMENT_ADD" and "ACTION_DYNAIMC_DEL". It registers for "locationAction" and reads "location_lat" and "location_lnt". It tracks the current list in a `type` field set to "persons" or "dynamics", passes the same word to `MxHttpClient.httpFind`, and uses "0" and "1" as gender filters. Each literal is typed again at every use, and the screens that receive or send these values type them again too.

The trouble is that nothing ties the sender's spelling to the receiver's. A mistyped key compiles fine and just yields null or the default count of 0 at runtime. Misspellings like IDNETITY and DYNAIMC show how easily that happens. I want each value defined once next to its owner and referenced by name, so the compiler catches any mismatch.

I place the constants by owner. Request kinds and gender codes go on `HttpClient` as `FIND_PERSONS`, `FIND_DYNAMICS`, `FIND_GROUPS`, `FIND_SERVICES`, `MAN` and `WOMAN`, since `httpFind` consumes them. I need a plain import of `com.example.httpclient.HttpClient`, because only its nested `HttpResult` is imported now. The location action and its two extras go on `ServiceCheckLocation` as `LOCATION_ACTION`, `LOCATION_LAT` and `LOCATION_LNT`, because that service sends the broadcast. The intent keys and app-wide actions (`BUNDLE_USER`, `BUNDLE_CLASS`, `ACTION_MSG_RECEIVER` and so on) are used unqualified from every tab activity, so they probably belong on `BaseActivity` or something it inherits. I still need to check that each screen reaches them that way. A single giant constants class was the other option, but keeping each value with its producer makes ownership clearer.

The values themselves must not change. Every constant has to hold exactly the old string, including the misspelled `BUNDLE_IDNETITY` and `ACTION_DYNAIMC_*`. Senders elsewhere, and the server for the find kinds and the "0"/"1" gender codes, still expect those spellings. Renaming them would be a separate, coordinated change. The `type == ...` checks stay reference comparisons against the constants. `type` is now only assigned from those same constants, but that comparison style deserves its own look later. Behaviour should otherwise be identical: same requests, same pages, same filters.

The same substitution goes into the sibling screens: the mine tab, the found tab, the group list and the official-services list, which between them use the message broadcast, `BUNDLE_CLASS`, `BUNDLE_USER`, "groups" and "services". The senders need it too, probably `ServiceCheckLocation` itself, whatever broadcasts the message count, and the detail and comment screens that emit the dynamic actions. I need to find and convert them, or the single definition gives only half the protection. The receiving ends in `LoginActivity`, `CommentDetailActivity`, `MyShowActivity` and `VideoPlayerActivity` should read the same constants.

A test should pin each constant to its current literal value, so an accidental edit of the wire strings fails at once. It should also do a round trip: broadcast a location intent built with the service's constants and check that the receiver parses latitude and longitude. Broadcast a message count and check it arrives. Finally, confirm that switching tabs and choosing the male or female filter still calls `httpFind` with the same kind and gender arguments as before.